The overriding methods in GlideRequestOptions, and in the matching request builder, name every parameter p0 or p1. In an IDE's parameter hints, in generated docs, or when reading the source, you can't tell what override(p0, p1) expects, or what a boolean passed to skipMemoryCache or useAnimationPool means, without opening the superclass. I want these parameters to have meaningful names, such as width and height, resourceId or strategy, so that callers and readers can see each argument's role directly. Behaviour, signatures and return types must not change.

Right now each override in GlideRequestOptions takes anonymous parameters (p0, sometimes p1), casts the result of the same-named super call to GlideRequestOptions, and returns it. The methods I'm touching here are sizeMultiplier, error, override, both placeholder overloads, priority, signature, set, diskCacheStrategy, transform, downsample, apply, decode, skipMemoryCache, fallback and useAnimationPool. None of them does any work beyond the delegation. The cost is readability: override(int p0, int p1) reads as two unlabeled ints, and the same goes for the boolean flags. Anyone reading has to look up the base class to know which argument is which.

The fix is to rename the parameters, leaving types and annotations alone. I'll pick names that describe each argument's role. Width and height go on override. Resource id goes on the int overloads of error, placeholder and fallback. Drawable goes on the Drawable placeholder, strategy on diskCacheStrategy and downsample, and option and value on set. Transformation, options, resourceClass, skip, flag, priority, signature and sizeMultiplier cover the rest. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers aren't affected. That is also why I prefer this over adding Javadoc to each method to explain p0. Docs would sit next to the names without fixing them, and the bare names would still show up in IDE hints.

One point needs care. The comment in signature warns that overloads are chosen by parameter type, so changing a type could quietly route a call to a different superclass method. I'm only changing names here. Every @DrawableRes, @NonNull, @Nullable and @FloatRange(from = 0.0, to = 1.0) annotation stays exactly as it is, and so do set's type variable Y and the wildcard in apply's BaseRequestOptions<?>. The two placeholder overloads (int and Drawable) keep their distinct types, so resolution between them is unchanged.

Each call to super also has to pass the renamed variable. A rename that misses the body wouldn't compile, and the compiler will catch that. A subtler slip would be in override, where width and height have to go to super in the same order as before. Swapping them would still compile and would silently turn every size around. The same holds for option and value in set, though there the generic typing would likely reject a swap.

The builder class has the same p0 pattern across listener, addListener, format, the load overloads and transition, so I'll rename those in the same pass to keep the public surface consistent. Its existing comments stay as they are, including the ones noting that some methods return this rather than casting the super result. There may be other overrides further down in both files with p0 parameters. I still need to check those, and also whatever generates or templates these classes if there is one, so the names don't drift back.

There is no behaviour to pin down beyond what exists. A test should confirm that override(width, height) still produces the same width and height on the resulting options, in the same order. Other checks are that the int and Drawable placeholder overloads still resolve to their own super methods, and that chained calls still return a GlideRequestOptions instance. Existing tests, if there are any for these wrappers, should pass unchanged. A compile of downstream callers, such as Kotlin callers, is worth doing too. Kotlin does not allow named arguments when calling Java methods, so no such caller depends on the old or new names.